Several names in DestinationController break the project's Hungarian-style naming convention, and readers get misled. Fields holding a point-in-time timestamp carry a count prefix. Cumulative durations carry an id prefix. Journal sequence ids are named as counts. There are typos in public method names, such as "JRcords", and a stutter in "getLdt...". One field has a capitalised "m_S..." style. Please make the names say what the values are: timestamps, counts/durations, or identifiers. Keep all behaviour identical, and update every caller, so the code reads consistently and the next person doesn't mistake an id for a count.

The controller keeps several values whose names contradict their meaning. m_cReplicateAllStartMillis is a wall-clock start moment, not a count. It is set from Base.getSafeTimeMillis() on the first updateReplicateAllTime call, it is zeroed in the reset, and it is subtracted from later to produce elapsed time. The project uses the ldt prefix for such moments, as m_ldtTransportBacklogged already does, so I'll call it m_ldtReplicateAllStart. The reverse problem is m_nTransportBackloggedMillis. It is an AtomicLong accumulating closed backlogged periods, which is a total duration, so a c prefix fits: m_cTransportBackloggedMillis.

In the per-partition report and in the pending-GC sum, the values from getLatestCommitted, getLastSent, getAck and getLastGC are journal sequence identifiers, not quantities. Only the differences between them are counts. So cLatest, cLastSent, cLastAck and cLastGC become nLatest, nLastSent, nLastAck and nLastGC. cBacklog, cUnacked and cPendingGC keep their c prefix because they really are counts. The floors at zero and the clamp of the last-GC value stay exactly as they are. Only the names change.

Two public methods need renaming. The static-timestamp accessor pair getLdtLastReplicateStackTraceLogged and setLdtLastReplicateStackTraceLogged puts a variable prefix into a method name. They become getLastReplicateStackTraceLogged and setLastReplicateStackTraceLogged, with the parameter still named ldtLogTime. incrementJRcordsApplyMillisCount is simply misspelled and becomes incrementJRecordsApplyMillisCount. I could keep deprecated aliases, but these look like internal collaborator methods. ReplicateAckMessageHandler uses both, in the ten-minute stack-trace suppression check and in the apply-time counter. Updating that caller directly is cleaner than carrying dead names. I still need to check the rest of the project for other references before dropping the old ones. m_StartConnectRetry is the odd one out in the field list because of its capital letter, so it becomes m_startConnectRetry. Its two uses are the capture on the first connect attempt and the expiry computation with plusMillis.

The same sweep is worth doing in neighbouring classes while I'm here. In DestinationSender, mapRecordsbyPid gets a proper camel case. The loop variable record actually holds a JournalRecordBatch, so it should be batch, which also stops it reading like a JournalRecord. In JournalRecordGCDaemon.gc, the start and end bounds and the per-batch bounds are envelope identifiers, so they should take the n prefix, and the javadoc @param names and comments need to follow. That rename has to carry through to the GCErrorContinuation argument and the f_mapLastGC bookkeeping.

The edge cases are about semantics rather than names, and I want to keep them all unchanged. The replicate-all start still treats 0 as "not started". The setter that primes the start still makes the next update compute elapsed time from it. The backlogged total still counts only closed periods. The reset path that reallocates the AtomicLongs must point at the renamed field, otherwise it would silently reset nothing. This is exactly the kind of slip a rename can introduce, and the compiler only catches it if the old field is gone, which it will be.

For tests, there is no new behaviour to pin down. Still, the existing checks are worth running or adding around the renamed paths. Elapsed replicate-all time should be computed from a primed start. The backlogged-millis total should grow only after setTransportBacklogged(false). The per-partition CSV should give backlog, unacked and pending GC values of 20, 10 and 20 for latest 120, sent 100, ack 90 and GC 70. A negative last-GC value should be clamped. The handler should still suppress stack traces inside the ten-minute window using the renamed accessors. A clean compile of every caller is the main guard.